The SMPP gateway builds messages from submit_sm and deliver_sm wrongly. Whether a submit asks for a delivery report is read from the wrong field. Standard receipts are not recognised, so their message id is lost. Source and destination come out reversed. The packet's error value is handed to destination-peer parsing. Messages should follow the SMPP fields so that reports match and routing is correct.

In getMessage, the submit branch sets setReportNeeded from bit 0 of esmClass. SMPP keeps that request in bit 0 of registered_delivery, and the nearby comment repeats the same mix-up. Both the submit and the deliver branches also pass request.error to parseDestinationPeers. That probably alters the destination list with a value that is not an address. I'll pass the error value to setTimingInterval, taking it from cmd. I need to check that cmd refers to the same packet in both branches.

The same confusion shows up elsewhere. DeliverSm only parses the receipt text when registeredDelivery bit 0 is set, but a receipt is marked by esm_class bit 0x04. SmppSubmitEncoder also has its addresses the wrong way round. A receipt travels from the phone back to the sender, so it should be the case that swaps the addresses. An ordinary submit should keep source as source. I'm fixing the field at each site rather than mapping one bit onto the other, because each field has its own meaning.

Tests should cover several cases. A submit with registeredDelivery 1 yields isReportNeeded. Successive submits get distinct message ids. A deliver_sm with esm_class 4 and "id:M0001 …" text, after a wire round trip, is a delivery report with id M0001 and the swapped addresses. A message encoded back out keeps its source and destination.